When a usage report is handed to the dispatcher, the dispatcher can start and look for pending reports before that report has been stored. It may then find nothing to send and go idle, so the report stays unsent until something else wakes the dispatcher. An offered report should already be in the queue when the dispatcher starts, so that the first pass picks it up.

The report queue is the repository on the report dispatcher database, which has the suspend functions saveReport and getNextPendingReport. Offering a report should do two things: store it, then start the DispatchProcessor. If the start can happen before the save finishes, for example because the save runs as a separate job, the processor's first getNextPendingReport for the user may come back empty. I still need to check exactly how the current path orders these. The fix is to finish the save and only then call start() on the processor. The other route the code suggests is to make the processor poll or retry when the queue is empty. That adds delay and hides the race, while simply putting the two steps in order removes it. enqueueReportForDispatch must still return at once, so I would run save-then-start as one background sequence instead of blocking the caller.

The test should build the controller from the real queue and a DispatchProcessor whose start() reads the queue for "u1". Because start() may run on another thread, the test waits on a latch for up to five seconds. It then checks that the report read inside start() equals the one offered.